The proof-of-delivery code has confusing names. Some parameters say the opposite of what they mean, there are typos and throwaway lambda names, and some temporaries are assigned only to be returned. We want clear, consistent names with no change in behaviour, so the code is easier to read and maintain.

In this activity, the override of onSaveInstanceState names its Bundle parameter savedInstanceState. That name belongs to the restore path, but this method receives the bundle being written. The log message already calls it "outState", so the code disagrees with its own text. I'll rename the parameter to outState everywhere in the method. The log call, the super call, and the storeDeliveryBaseStateToBundle call keep their order, so the delivery state is still written after super into the same bundle.

This is part of a wider naming pass. The changeVisibilityOfCustomView overrides get a consistent parameter named visible. In the details fragment this matters most, because isScannerBusy read backwards there: true enabled the buttons. Other fixes are the receivertMatches typo, lambda arguments renamed to v, and return-only locals inlined. None of this should change behaviour, so I'd check that the existing tests still pass rather than add new ones.